Many adapters and screens each copy the same few lines that tear down and re-initialise the shared ImageLoader with their own configuration. The duplication makes the behaviour hard to keep consistent or change later. I want a single shared place that does this reset, and every caller should use it.

Today the NotificationAdapter constructor builds an ImageLoaderConfiguration. Then it checks imageLoader.isInited(), calls destroy() if that is true, and calls init(configuration). ColorCardAdapter, DonationAdapter, TransactionAdapter, the category adapters, AddSubCategoryActivity and several others copy the same three steps, differing only in the name of the configuration variable. The loader is a process-wide singleton. Each of these callers replaces the global configuration, and the existing comments say the reset happens on every construction.

I'll move the destroy-then-init sequence into a static reinit(imageLoader, configuration) in a new ImageLoaderUtils class in the utils package. Each call site becomes one call plus an import. I am deliberately not changing the reset behaviour itself here, such as initialising only once at application start. Callers may rely on their own displayOptions and AppImageDownloader being active, so that needs a separate look. This is purely a consolidation. A test should pin down two things: reinit on an uninitialised loader just inits it, and reinit on an already-initialised loader ends up with the new configuration.